The budget filter screen always lists budgets for one fixed period, with no way to look at another month, or another year for yearly budgets. It needs a previous/next period chooser that shows the current period and reloads the list when the user steps through it.

The chooser's step changes the view model's calendar and launches SetDateFilterJob, which probably puts up the loading flag. That job builds this reset coroutine with the view model plus a completion continuation, the one from its own launch. Today the class has only the single-argument constructor, so I am adding a secondary constructor that accepts the completion and simply delegates to the primary one. The coroutine itself does not need the completion. It waits 700 ms and clears the flag, and if it is cancelled during the delay, the flag is left untouched.

The flag check reads isLoading.value directly as a condition. The value is probably a nullable Boolean, since it comes from an observable holder, so I will compare it with == true. A null value then counts as not loading, and no write happens, which is the same as for false. The test should open the yearly filter, check that the chooser shows the current year, and tap Previous. After that, the previous year should appear and the Holidays budget should be gone from the list.